The shared Robolectric test helpers are not reliable enough for the new mall tests: cart, refund and the "harmless mistakes". Some dialogs appear only after a network reply or a posted runnable, and asking for the top dialog at once fails with "no dialog". Tapping text can miss views that are not yet laid out. Toast checks read only the plain toast text, but the app's own toast manager shows its message in a custom view, so the expected message is never matched. Tests also need a way to assert that a text appears inside a dialog.

Today `dialogRoot()` takes the last showing dialog from `ShadowDialog.getShownDialogs()` and throws "no dialog" right away if there is none. `tapText` searches the view tree without first running the main looper. `assertToast` waits with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. In the new tests a dialog often opens only after a reply. Examples: the spec picker after `mall_goods_sku`, the login prompt after tapping collect, and the refund reason picker. The app's ToastManager probably sets a custom view, so the latest toast's plain text is not what the user reads.

For `dialogRoot` I mirror the polling style of `idleUntil`. The loop idles the main looper, returns the decor view of the last showing dialog if there is one, and otherwise sleeps 10 ms and retries. It gives up after 5 seconds with the same "no dialog" message. Sleeping matters because replies can arrive off the main thread. I could make it an `ApiRule` extension that calls `idleUntil`, but existing callers use it as a plain function, and some call it without the rule, for example inside `runCatching` within an `idleUntil` predicate. So I keep the signature. `tapText` only needs one `idle()` before it searches, so views posted by a click or a dialog show are attached.

The text walker inside `tapText` becomes the top-level `textsIn(root)`. The new mistakes test can then assert that "您还未登录" is in `textsIn(dialogRoot())`, and `tapText` still uses it in its failure message. It keeps the `isShown` filter.

For toasts I concatenate the TextView texts of the latest toast's view. This walker deliberately ignores `isShown`, because a toast view is not attached in Robolectric. When there is no view, it falls back to `getTextOfLatestToast()`. The failure message reports this same value, so a mismatch shows what the user actually saw. Concatenating works for a single-label layout. If the custom view ever holds several labels, the match would need a look. The tests should cover a dialog that appears after a delayed reply, a custom-view toast such as "请输入商品名称" or "库存不足", and a dialog's contents via `textsIn`.